The sticker panel misbehaves when its fragment view is torn down and rebuilt inside the same activity. The effect-list observer stays tied to the activity and keeps firing into a dead view. A rebuilt view may also never get its tabs, because a same-size update is skipped. Stickers should load and display reliably every time the panel's view is recreated.

In view setup, the fragment subscribes to the EffectListViewModel's getEffects() LiveData with getActivity() as the lifecycle owner. That subscription lives as long as the activity. Each time the view is recreated, another observer piles up, and the old ones keep touching views and the pager adapter from the destroyed view. Binding to getViewLifecycleOwner() instead removes the observer when the view goes away. There is a second problem. lastSetCount is a field on the fragment, so it survives view recreation. The first delivery to the new observer would carry the same size as before and be ignored as "no change", which leaves the fresh pager empty. I reset lastSetCount to 0 right before observing so the first emission always builds the tabs.

selectedPosition and handler are probably touched from the download callbacks as well as the main thread. Marking them volatile makes writes visible across threads. That is a small step, not full synchronization. A test should recreate the fragment's view, then check that the tabs are rebuilt and that only one observer is active.